On the checkout screen, the tip, tax and fee lines plus the subtotal can fail to add up to the "To Pay" total. For example, Cola plus Lemonade shows lines that don't sum to the displayed total. Each percentage amount should be a whole number of cents, rounded half up, so the listed lines always match the total.

Today getPercentageOfValue in CommonUtils returns value * percent / 100 unrounded. For a $4.50 subtotal, 15% is 0.675, 8.875% is 0.399375 and 3% is 0.135. Each line is formatted to two decimals when displayed, but the total is probably built from the raw doubles and rounded only once. So the displayed lines can drift from the displayed total by a cent. The fix is to round inside the helper: go through BigDecimal.valueOf, setScale(2, RoundingMode.HALF_UP), and convert back to Double. Then every caller gets cent amounts and the sum is consistent. The Int overload delegates to the Double one, so it is covered too. I pick BigDecimal.valueOf over Math.round(x * 100) / 100.0 because it rounds from the double's decimal string. That keeps a case like 0.135 rounding up rather than being pulled down by binary representation.

The test should cover the Cola-plus-Lemonade cart. It should assert that Sub Total, Add a Tip, Tax Details and Fee Details sum exactly to $5.72, and that To Pay and the saved order total both read $5.72. CheckoutTest's reachCheckout needs to accept extra drinks for this.